The data-binding mapper and the hand-written binding classes refer to a base class, a component type and methods with short, unclear names (an `e.l` package, `b_2`, `c`, and methods `a`, `b`, `c`). These do not match the androidx data-binding library the app builds against. As a result, the mapper probably fails to override the library's abstract methods, and the five data-bound layouts cannot be resolved to their bindings. The mapper and bindings should be written against the real androidx data-binding API so the screens inflate through the normal library path.

Today the mapper extends `b_2` and overrides `a()`, `b(c, View, int)` and `c(c, View[], int)`. The lookup logic itself looks fine. A `SparseIntArray` maps the five `R.layout` ids to local constants. Unknown ids yield 0 and fall through to null, and a null or empty view array returns null early. The problem is the surrounding types. `androidx.databinding.DataBinderMapper` declares `collectDependencies()` and two `getDataBinder` overloads that take a `DataBindingComponent`. The dependency list also adds the baseAdapters `DataBinderMapperImpl`, which is a `DataBinderMapper`, so building a `List<b_2>` from it probably doesn't type-check either.

I could add `b_2` and `c` as local shims bridging to the library, but that keeps a parallel API nobody else recognises. The callers already lean on the same unclear surface: `ViewDataBinding.e(...)`, `.k(...)` and the `.d` field in `WebFragment`, `HumanListFragment` and `StoryAdapter`. So I'll switch everything to the real names: `DataBinderMapper`, `DataBindingComponent`, `collectDependencies`, `getDataBinder`, `inflateInternal`, `setLifecycleOwner` and `getRoot()`. That means every binding constructor (`HumanDetailBinding`, `HumanItemBinding`, `LolFragmentBinding`, `WebFragmentBinding`, `HumanListFragmentBinding2` and their subclasses) has to change its component parameter type. `HumanItemBinding2.setStory` also needs `getRoot().getContext()` instead of `d`. Other overrides in the mapper, such as the layout-id and BR lookups, still need a look to confirm their names match the library.

A test should pin a few things down. Inflating each of the five layouts should return the expected binding class. An unmapped layout id should give null, and an empty view array should give null. `collectDependencies` should return exactly the baseAdapters mapper.